On the sender address-matching screen, the mail button builds a mail with the invalid MIME type "plain/text". Mail apps may not pick it up properly. When no app can handle the mail, tapping the button should not crash. It should do nothing instead.

Right now clickOnEmailBtn builds an ACTION_SEND intent with type "plain/text". It fills EXTRA_EMAIL and the other extras from the presenter's address-matching response, then calls startActivity unconditionally. "plain/text" is not a real MIME type; the standard one is "text/plain". Using the correct type lets the system match the intent to the device's mail apps. The unconditional startActivity is the second problem. On a device with nothing that handles ACTION_SEND for this type, it throws ActivityNotFoundException and takes the screen down. I'll check resolveActivity against getActivity()'s PackageManager first and only start the activity when something resolves. Wrapping startActivity in a try/catch would also work, but the resolve check states the intent more plainly. A chooser is another option, but it would change what the user sees, and the task doesn't ask for that.

In the jobs test, tapping gksender_address_matching_mail_btn should record a sent intent. The test should assert that its type is "text/plain" and that the first EXTRA_EMAIL entry is the sender's address from the response.